In the bricks editor activity, the code that attaches touch listeners to the prev, next, add, update, delete, save and reset buttons passes the activity as `FlexiTetBricks.this`. That qualified form suggests the code sits inside an inner or anonymous class when it does not, which makes the setup harder to read. The wiring should use a plain reference to the activity, and button behaviour must not change.

The method ends by creating one listener object per button: `PrevBrickTouchListener`, `NextBrickTouchListener`, `AddBrickTouchListener`, `UpdateBrickTouchListener`, `DeleteBrickTouchListener`, `SaveBricksTouchListener` and `ResetBricksTouchListener`. Each one gets the activity as `FlexiTetBricks.this`. The five that edit or persist bricks also get their own button. These are named listener classes, not anonymous classes written in place, so the code runs directly in an instance method of `FlexiTetBricks`. That means the qualified `this` points to the same object as a bare `this`. The qualifier is probably left over from when the handlers were written inline. I want to remove it so nobody reads it as a sign of an enclosing-class context.

Before making the change I need to check that no statement in this group is nested inside an inner or anonymous class. In that case a bare `this` would mean the inner object, and the code would either fail to compile or pass the wrong reference. From the block's structure it looks like a plain method body, but I will confirm it. The constructors keep their parameter types, so nothing else has to change to match. Other activities may still use the same pattern and need a look. There is nothing new to test here. A compile plus a quick check that every button still responds and gets the activity instance is enough to show nothing moved.